When a document-level discount is set on a sale, by percentage or by amount, the header does not register that it now has a discount, so the totals may ignore it. Setting either value should be enough for the discount to count.

Today setDiscountPercentage and setDiscountByAmount on DocumentHeader only store the value. The class also has checkHeaderDiscount, which probably keeps some derived header-discount state in step with these fields. Because the setters never call it, anything that sets a discount through them, such as the editor's setHeaderDiscount, leaves that state stale. The total calculation then probably treats the document as undiscounted. I want each setter to call checkHeaderDiscount right after assigning, so the state is right however the value arrives. Fixing it once in the entity beats making every caller remember a second call.

Setting a value back to zero also goes through the check, so the state should clear too. I still need to confirm checkHeaderDiscount copes with a null value and with fields populated during XML deserialization. A test should build a sale, apply a line discount, then a 10% header discount, and assert the net amount drops to the rounded value.